The splash ad screen (ADFragment) no longer fits the rest of the app. It still expects an older result wrapper, older view-model and API-client methods, and an ExoPlayer builder that the rest of the code does not use, so it will not build against the current ad view model, settings view model and shared API client. It should work as it does now: load the ad, pick image or video by the URL's extension, finish with the same reasons on missing data or load errors, check the app version, and report each display as task "50".

Today the fragment observes viewModel.getAdResult(), starts the load with loadAd(), and handles an ApiResult<AdBean> in onAdLoaded. It branches on response.code: 0 with data shows the ad, 0 without data ends with finishAd("ad_data_null"), and -1 ends with finishAd("load_ad_error"). The display is reported through MyApplication.repository.reportTask with a Map. The version check calls settingsViewModel.checkVersion("2.6.0"), and video playback builds its player with ExoPlayer.Builder. All of these names are out of step with the rest of the app.

The other screens point to the API this fragment should use. MainActivity observes adViewModel.getAds() as LiveData of Resource<AdBean>, checks result.status == 0, and reads result.data. It reports tasks with MyApplication.apiClient.sendCountData(map, false, null) on a LinkedHashMap. SearchViewModel and CloseFragment have moved to Resource too. So I am switching onAdLoaded to accept Resource<AdBean> and to compare status where it compared code. I keep the 0 and -1 checks and both finishAd reasons as they are. Any other status still falls through and does nothing, which is the current behaviour.

For the remaining calls I follow the names the rest of the code uses. I observe getAds() with getViewLifecycleOwner(), so delivery still stops when the view is destroyed. I start the request with resetPage(). I call requestVersion("2.6.0") on the settings view model. The report goes through apiClient.sendCountData, and I declare the map as a LinkedHashMap to match MainActivity. I still need to confirm that resetPage() on AdViewModel actually fires the ad request, and does not only reset paging state. If it doesn't, the fragment would wait for an ad that never arrives and never reach finishAd. I also need to confirm that requestVersion has the same effect checkVersion did. I could have added old-named wrappers to the view models and left the fragment alone, but that would keep two names for the same thing alive. Calling the existing names directly is cleaner.

For playback I switch to SimpleExoPlayer.Builder, probably because that is the builder the ExoPlayer version in this project provides. The ExoPlayer, MediaItem and Player imports stay. Assigning a SimpleExoPlayer to the player field should be fine if that field is typed as ExoPlayer, but I'll check the field's declared type. The repeat mode and the rest of the video setup stay as they are.

A test should pin the three outcomes of onAdLoaded. Status 0 with data picks image or video by extension. Status 0 with null data finishes with "ad_data_null". Status -1 finishes with "load_ad_error". It should also check that one image-ready or video-start sends exactly one count event with task "50" and the target string unchanged, and that the non-nonage path still requests the version check with "2.6.0".